The quick-settings panel still depends on the old simulation class and on the old widget icon classes. That code has been reorganised: force-field settings now live in their own class, and the colour, trace-length and fade-speed icons have new drawable names. The panel needs to read the range and shape state from the new location and build its icons from the renamed drawables. Its behaviour must not change. Separately, opening the help labels should immediately start the FPS readout on the help label, instead of leaving it blank until something else triggers it.

Right now QuickSettings imports Simulation and reads two of its statics. Simulation.drawRadius picks the SHOCKWAVE or SHOCKWAVE_OFF icon and drives the range toggle. Simulation.shape picks the shape icon and is the base for the next shape value. The colour items are built with ColorIcon from a stored colour and a checkbox flag. The trace-length item uses TraceLengthIcon, and the fade-speed item uses FadeSpeedIcon. The force-field statics (strength, attractionMode, drawRadius, shape, colour and so on) now sit in EffectSettings. ParticleFade has become a top-level class; DotCloudDrawable already calls ParticleFade.distance directly. So the panel has to follow the move.

I could keep Simulation alive as a thin forwarder to the new statics. That would mean two names for the same state, and the panel's range toggle depends on reading the live value. It flips from the in-memory drawRadius rather than from the stored preference, so it must read the field that the renderer actually uses. Pointing straight at EffectSettings.drawRadius and EffectSettings.shape keeps one source of truth, and I'll update the comment on the range case to match. The icon swap is mechanical. ToggleIconDrawable takes the same colour int and boolean that ColorIcon did, TrailDrawable takes the trace length, and DotCloudDrawable takes the fade fraction. The preference keys and defaults stay exactly as they are: "ff_color" and "particle_color" default to Color.BLUE, "particle_traces" to 25, and "fade_particles_SB_percentage" to 0.2f. The setAnimatedProgress calls stay as well.

The shape case needs care at the wrap. The next value is (shape.getValue() + 1) % 9, stored as a string in "ff_shape_SB", so 8 has to become "0". Only the source of the current shape changes there. The arithmetic and the string storage stay the same.

For the help item, the click handler currently flips helpExpanded, calls refreshItems(true) and then refreshIcons(), and nothing starts the FPS text. I'll post handler.sendEmptyMessage(0) only when helpExpanded has just become true, after refreshItems has rebuilt the labels, so the label the message writes into exists. QuickSettings already implements Handler.Callback and imports FrameStats, so handleMessage probably formats the frame stats into the help label. I still need to check whether it reschedules itself and whether it stops once helpExpanded goes false. If it loops, closing and quickly reopening the labels before a pending message fires could start a second chain. I want to look at whether the handler already guards against that, or whether pending messages should be removed first.

Beyond this file, every other user of Simulation's statics and of the old icon classes has to move the same way. That includes whatever applies the "drawradius_ff_CB" and "ff_shape_SB" preferences back onto the statics. I also noticed the colour picker listener is now onColorChanged. Any listener this panel registers with ColorPickerDialog probably has to rename its override to match, and that is worth confirming in the rest of the class.

A test should pin down several things. Tapping range writes the negation of EffectSettings.drawRadius to "drawradius_ff_CB". Tapping shape at value 8 stores "0", and at a middle value stores the next one. After refreshIcons, each item carries the expected drawable type built from the stored preference or its default. Opening help posts exactly one message 0, and closing it posts none.